The UC pay proxy has dead code. One block checks whether an empty string literal is non-empty before it puts an empty "pay_code" extra on the intent, so it can never run. An instance initializer also sets a boolean field to false, which is already its default. Both should go, with pay behaviour unchanged, so the code is easier to read and the linters stop flagging it.

In the pay intent setup, after `cp_order_id` is added, there is a guard `!TextUtils.isEmpty("")`. `TextUtils.isEmpty("")` is always true, so the branch never runs and no "pay_code" extra is ever put on the intent. Deleting the block leaves the intent's extras exactly as they are today, and the logd of `intent.getExtras()` right after it prints the same data. In the anonymous `payRunnable`, the `{executed = false;}` initializer repeats the default value of a boolean field. The `if (!executed)` guard that makes it run only once keeps working without it.

I am removing these rather than filling in a real pay code. Wiring `payCode` into the intent would change what goes to the SDK and needs its own decision. This is cleanup only, done alongside similar tidying in the mobile and unicom proxies. A quick check that the intent extras and the run-once behaviour are unchanged is enough.